The live-room screen has tests for joining a live and for the viewer count, but nothing covers what a paying viewer does once inside. Sending a gift, asking the artist for a call, reporting a live and rating it after it ends can all break unnoticed, and so can the coin checks that should stop a viewer from spending more than they have. I want end-to-end coverage of these flows against the local fake backend. Each test should check both what the viewer sees and what the server records, so billing and moderation regressions are caught early.

The existing tests in LiveRoomActivityTest stop at entry. They bring up ActivityGoLiveAgora through enterLive, drive it with idleUntil and text, and check things like the connected-people count. Everything a viewer can do after that is untested. That covers the gift box, the broadcast request button, the report icon, and the ended screen with its feedback dialog. These are the paths where coins move and where records reach the server, so they are where a silent break would cost most.

My plan is to drive each flow through the real UI and then assert on two sides. The screen side is the balance text, the combo label and the dialog titles. The server side is the fake backend's state. That state probably already holds lists for gifts sent, live video requests, reports and feedback, but I still need to confirm the exact field names. Checking both sides means a test fails whether the client forgets to call the server or the server forgets to debit.

Gifting needs the same setup each time: open the box, wait for the server's grid, pick the first item, open the count list and choose a count. I'll put that in one helper, pickGift, rather than repeat it. It matches the count by the adapter item's string value instead of by position, so a reordered list won't quietly pick the wrong quantity. It also asserts that tv_count shows the count, which catches a selection that never took.

For the paid gift I send ten and wait until the balance reads 400 and a gift is recorded. Then I check the combo label, the customer's stored coins, the gift id and the quantity. The boundary case matters more. With 250 coins and a ticket that leaves 200, fifty roses at 5 each cost 250. The test then checks that a "Not Enough Coins" dialog appears, that nothing is recorded, and that the balance stays at 200. The call request gets the same pair. With 120 coins the request must hit the recharge prompt and record no live video request.

The call test is the hardest, because the app invites the artist over the messaging client. I'll log in a second RtmClient as the artist id the app invites and capture the incoming RemoteInvitation in a listener. I then check that the invitation's request_id equals the _id of the recorded request, and that the request names live-1. That ties the messaging layer to the server record. Accepting the invitation from the artist side should show tvBroadcasterTimer and leave a balance of 350. I'll also assert that the artist side sees the viewer. That leans on an artistSees array and an artist field the class presumably already keeps, which I need to check. The artist client logs out at the end so it doesn't leak into other tests.

Reporting picks "Abusive" at index 1 and confirms with the positive button. The test expects a report with content_id live-1 and that reason. For rating, I end the live by having the artist leave the channel, then expect the next started activity to be ActivityLiveEnded. On that screen I expect layout_dl to be visible. Closing it must open LiveEventFeedbackDialog, and sending four stars with a comment must record kind "live", entity_id live-1, ratings "4.0" and the comment. The artist field is set to null after leaving, probably so teardown doesn't leave the channel a second time.